The chart data model's API has been renamed. The backing store of a chart info, its window size, tick count, cached views and trading profile are now reached through new accessors. The chart info model that watches the main and indicator chart infos still uses the old accessors, so it no longer fits the model. It needs to register on the right underlying data and recognise indicator events by it. It also needs to take its window size and indicator offset from the new capacity value. Without this, the indicator notifications that drive chart redraws will not work.

When a new StockChartInfo is set, this model attaches itself as a final observer to the info's data set. If the info carries IndicatorChartInfo extension data, the model detaches from the previous indicator info when it is a different object. It then attaches to the new one and stores the indicator's window size as baseOffset. After that it records the main info's window size as windowSize and sends "_CI_IT". If there is no extension data, the old indicatorInfo and baseOffset stay as they are. Each data callback (dataAdded, dataInserted, dataUpdated, datumAdded, datumUpdated) first calls the superclass. It then sends the extra "_CI_*" notifications only when the event's dataSet is the indicator's data set, matched by identity.

The data model's accessors have been renamed across the project. Other callers already use getStore(), getLength(), getViews() and getChartKey(). This class still calls getDataSet() and getWindow().getSize(). I move it to getStore() for both observer registration and the identity checks. I move it to getCapacity() for baseOffset and windowSize. Registration and the checks must use the same object. If I attach to the store but compare against something else, no indicator event would ever match, and the "_CI_AT"/"_CI_UT" family would fall silent without any error. So every `dataSet == indicatorInfo...` comparison has to switch together with the addFinalObserver and deleteObserver calls.

I keep the notification logic itself as it is. dataAdded still chooses "_CI_ATS" or "_CI_AT" depending on whether count - index differs from baseOffset. dataUpdated still reports info for a partial update and indicatorInfo for a full one. Because baseOffset now comes from getCapacity(), I need to confirm that capacity means the same thing the old window size did for the indicator. Otherwise the full-versus-partial decision would change. The same applies to windowSize. It is still read after info is replaced, so it reflects the new info.

One spot needs a look. At the top of the setter, the detach from the previous main info still goes through info.getDataSet(). I should check whether that still exists and refers to the same object as getStore(). If it does not, the old info would keep this model as an observer. There is also a println, "Adding indicator chart info", in the branch that removes the old indicator. Its wording is unclear, but it does not affect behaviour. Elsewhere, ChartDataLoader, ChartFragment and IndicatorChart2 are already moving to the new names. Any remaining callers of the old accessors probably need the same treatment.

A test should set an info with indicator extension data and check that the model is registered on both stores. It should fire dataAdded from the indicator store with count - index equal to baseOffset and expect "_CI_AT", then with a different span and expect "_CI_ATS". The same event from the main store should produce only the superclass handling. dataUpdated should carry indicatorInfo on a full update and info on a partial one. Setting a second info without extension data should leave indicatorInfo and baseOffset unchanged.